The helpers that build our screens in code (logo, text views, body text, buttons, layout params, rounded card backgrounds, dp conversion, fade-in animation, and the table of fixes shown for each failed check) are scattered across several holders, and different callers reach them by different names. This update task, the exam result screen and the exam activity each use their own path. I want one shared home for these helpers, with every caller moved to it. The blocked-device screen and the "opening link" screen must look and behave exactly as they do now.

The run method here builds one of two screens. When isBy is false, it builds the blocked-device screen: a 190 dp logo with a 20 dp bottom margin, a centered red headline, then one card for each failed check that has an entry in the fix table. Each card has a title, a "how to fix" body, a rounded dark background and a fade-in and slide-up that starts count * 90 ms late. Below the cards come a retry button wrapped in DeferredAction(self, 1) and a centered hint. When code is non-null instead, it shows a 210 dp logo and a centered "opening link" line. Every logo, text view, button, background, layout-param helper and dp conversion goes through static calls on UiFactory, including the blockReasons map looked up by check name.

The trouble is not what the screen does but where the helpers live. The result screen in ResponseHandlerRunnable calls the same kinds of functions on UiHelpers, and ExamActivity imports them as bare top-level Kotlin functions from the ui package. There are three ways to reach what is meant to be one set of builders. That makes it easy for one copy to drift, for example a different padding or color constant, and it leaves no clear place to change the look of the block screen. I am putting them all in one Kotlin file in app.galsator.ui. Java callers reach it through its generated facade class, and Kotlin callers import it by name.

I could keep UiFactory as a thin forwarder so this file never changes. That would leave two names for everything, which is the very problem I am fixing. So I rewrite every call site in place: createLogoView, dpToPx, createTextView, createBodyText, createButton, createLayoutParams, roundedBackground, fadeInSlideUp and the blockReasons field. Once the callers are moved, the old holders can go. This file keeps passing the same arguments in the same order: the 190 and 210 widths, the 16/14 card padding, the 12 dp card top margin, the 24 and 12 spacings for the button and hint, and the same color ints. So nothing on screen should change.

Some odd details have to come through untouched. A failed check with no entry in blockReasons gets no card but still advances count, so later cards keep the 90 ms step as if the gap were filled. The comment already says so, and I keep that behavior. The first logo passes DEFAULT_TAB where the second passes a literal true, so the consolidated createLogoView has to accept whatever type DEFAULT_TAB is. The card's createLayoutParams call takes savedRequestCount, which is 0, while the button and hint pass requestCounter. I keep the same values and only change the owner. blockReasons is read as a static field from Java, so in the Kotlin file it needs to be exposed as a field (probably with @JvmField) or this lookup won't compile.

Other places move at the same time. ResponseHandlerRunnable switches its setupScreen, createTextView, createBodyText, createButton, createLayoutParams and localizeError calls. ExamActivity's imports point at the new location. PlayerActivity is written against it from the start. Any other callers of UiFactory or UiHelpers still need a search before those classes are deleted. Some of the other files also have an unrelated rename (the prefs holder, ExamActivity's client field), and I leave that alone here.

For tests, the main guarantee is that the project compiles with no remaining references to UiFactory or UiHelpers. Beyond that, a UI test should drive the isBy == false path with a mix of failed checks, including one missing from blockReasons. It should check the card count, titles and bodies, the card animation delays (0, 90, 180 ms and so on, with the skipped index leaving its gap), and that the retry button triggers DeferredAction. A second test should set code and check that the "opening link" screen appears with the larger logo.